The album detail and album selection top bars spell out every trailing argument to NovaTooltipIconButton as bare positional values: a null, a false, then two more nulls. It is unclear what any of them mean. The album header's play icon also names its vector argument in a way that no longer matches the icon component's parameter name. These call sites should rely on the components' defaults and current parameter names, so they stay readable and keep compiling as the design system's component APIs are updated across the app.

In the album screens, each NovaTooltipIconButton call passes the click handler, the tooltip string and the icon positionally, then four more positional values: null, false, null, null. This happens in AlbumDetailTopAppBar's delete action, in the back arrow and every action of AlbumSelectionTopAppBar (deselect all, select all, download, info, set cover, remove), and in AlbumDetailBackNavigationIcon. Nothing at the call site says what those four values control. They look like defaults written out in full. The play icon in AlbumHeader passes its vector as `icon = Play`. Alongside this, the moments empty state is switching NovaIcon to `imageVector`, so the icon component's parameter is probably being renamed, and `icon =` will stop compiling here.

My plan is to drop the four trailing arguments from every NovaTooltipIconButton call and keep the first three positional ones as they are. I'm assuming the component declares defaults for those parameters that match null/false/null/null. I still need to check its signature before relying on that, because if the false is something like an enabled flag with a default of true, removing it would change behaviour. Naming each argument explicitly is another option, but it keeps the noise the cleanup is meant to remove. The play icon becomes `imageVector = Play`. Its modifier, contentDescription and tint stay the same.

Nothing else in this file needs to change. The conditional buttons keep their existing guards: info and set cover when selectedCount is 1, remove when it is above 0. I should search the rest of the project for other NovaTooltipIconButton calls and `icon =` uses on NovaIcon. A UI test should check that each action is still visible and clickable with the same content description, and that the selection-count conditions still show and hide the right buttons.